On the OAuth login screen, a login reply that lacks some courier details, or a server that cannot be reached once the pass key is entered, leaves the user with no feedback at all. They should see "Something went wrong. Please try again later." rather than a screen that silently never moves on.

In OAuthClient, when a reply does not pass the checks that lead to a callback, the request simply ends and nobody is told. An exception in the async task is only printed with printStackTrace. Either way LoginOauthActivity probably just waits. I want one private helper that hands the error to whatever callback type the client holds. That beats adding a separate handleLoginResult call at each site, because the same gaps affect the other callback kinds. Both the unusable-reply branch and the catch block should use it. Before the retried postJson after a token refresh, responseBody should be cleared so the retry does not start with the old reply.

Tests should pin the exact message text. One logs in with an account, probably "courier3", whose reply omits courier fields. The other logs in, stops the server, and then enters the pass key.